UpdateUserProfileRequest.hashCode() throws a NullPointerException whenever identity, name, lastName, email or phone is null. A partially filled profile update request therefore cannot go in a HashSet, be used as a map key, or otherwise be hashed. Hashing should work for any combination of missing fields.

Today hashCode starts from userId and folds in each string field with factor 31, as the comment describes. It uses the non-null assertion on every field, so a request that leaves any of identity, name, lastName, email or phone unset crashes on hashing. That happens often for an update request, where omitted fields are the normal case. The fields are nullable, so the assertions are the bug.

I'll keep the same accumulation order and multiplier and give a null field a contribution of 0 through a safe call with an elvis default. When every field is non-null, the hash values stay exactly the same, so the comment's example still holds. I should still check that equals treats null fields consistently, so that equal objects hash equally. A test should build a request with all of those fields null and with only some null, confirm hashCode returns without throwing, and confirm two identical partial requests give the same hash.